In ToolBar, the field holding the HelpDialog is called `menu`, and the array of icon file names is called `toggleLabels`. Neither name says what it holds, so the help toolbar code and its press listener are confusing to read. Rename both to describe their contents, with no change in behaviour.

ToolBar keeps the HelpDialog it drives in a field named `menu`, yet it is not a menu. It is the help dialog whose `tabs` visibility is checked and whose `handleAction` is called. The static `toggleLabels` array is no better. It lists icon base names ("show", "left", "right", "print", "hide"), and the help constructor appends ".gif" to each and loads it with IconLoader. Only the last entry serves as an alternate image for button 0. Calling the whole array "toggle labels" misleads. I'll rename them `helpDialog` and `iconNames`.

In the help constructor the parameter already has the name `helpDialog`, so the assignment needs `this.helpDialog` to avoid self-assignment. Other names could avoid that, but matching the parameter is clearest. The array length drives two things: the button count is one less than it, and the icon count equals it. Both must use the new name consistently. ToolBarPressListener reaches `owner.menu` directly and has to follow the rename. I should also search the project for any other users of either field. Behaviour stays identical, so the check is that everything compiles and the help toolbar still toggles its button 0 icon and dispatches actions as before.